In the main window, the toolbar, side panel, property panel and status bar sit next to each other with nothing between them. It is hard to see where one region ends and the next starts. Each of these regions should have a visible outline so the layout reads clearly.

ViewController builds the main window by adding toolBar, sidePanel, propertyPanel, timeline and statusBar to the content pane. None of them gets a border, so the regions run into one another. The simplest fix is to set a border on each region at the point where the layout is put together, right after the adds. That way the panel classes themselves stay unchanged. A short loop over the four regions keeps it to one call instead of four repeated ones. An etched border gives a light separation that fits the default look and feel, without the weight of a line border.

I am leaving timeline out on purpose. It probably draws its own frame or needs every pixel of its space, which still needs a look. The loop assumes every region is a JComponent, which I should confirm. setBorder also replaces any border a region already has, so I need to check whether any of them set one themselves. Otherwise this change would silently overwrite it. A test can build the view and then check that each of the four regions has a non-null EtchedBorder.